The Teen Patti lobby screen's network and lobby callbacks need to live in classes outside the activity, probably in another package. Today those classes cannot reach the screen's state: the table list, the loading and sort flags, the balance, the selected table, the shimmer and banner views, the empty-state labels, and the helpers that rebuild the table list and show the banner error. Without that access the callbacks cannot update the lobby when responses arrive. Make exactly the state and helpers these callbacks use reachable from outside, without changing how the screen behaves.

TeenPattiActivity keeps most of its state in package-private fields. Examples are the labels such as battlesLabel and emptyTablesLabel, the layouts such as confirmEntryLayout and insufficientBalanceLayout, shimmerLayout and bannerShimmer, hotDealsRecycler, the final tables list, the sortDescending and isLoadingTables flags, balance, lobbyData, activity, bannerErrorText, bannerPager and the DEFAULT_FILTER constant. Two helpers are private. showBannerError hides bannerShimmer and puts the error-loading-banners string into bannerErrorText. populateTables reads sortDescending and rebuilds the list from AIOApplication.cachedLobbyCards. Code in the same package can already touch the fields, but nothing outside the class can call the private helpers. Nothing outside the package can reach any of it.

The callbacks that handle lobby, balance and banner responses are moving out of the activity, and they need to drive this state. Related work points the same way. The AIOApplication companion fields are becoming @JvmField so Java callers can read them as plain statics. CallbackDispatcher-style classes already reach into activities for fields like countryCodePicker. So the callback code most likely sits in a different package, and package-private access is not enough. I'm making the fields and the two helpers public.

I could add accessor methods or a narrow interface that the activity implements. That would be tidier, but it means writing many getters and setters and rewiring every call site. A dispatcher that simply reads and writes the activity's fields is the approach the rest of the code is moving toward, and a getter layer would add nothing here. I'll keep the widening limited to what the callbacks touch. gameType stays private. contactUsText, alertOkText, walletCard, filterView, the buttons, and the computed amounts such as totalCash and cashPayment keep their current access, unless a compile error shows a caller needs them. alert403Popup and progressDialog6 are already public.

Behaviour must not change, and some contracts now become visible to outside callers, so I want to keep them in mind. populateTables sorts AIOApplication.cachedLobbyCards in place, so any outside caller that triggers it reorders the shared list for every other reader. isLoadingTables is documented as true only while the request sent from onCreate is outstanding. An external callback that clears it has to do so exactly when that request finishes, whether it succeeds or fails. When balance is null, the cached amounts keep their earlier values, which start at 0. showBannerError dereferences activity and bannerErrorText, so whoever calls it must be sure the views are already bound. tables stays final; callers mutate its contents, never replace it.

Other files will need the matching edits. The moved callback classes will reference these members directly, and the whole project has to compile with them. For testing, I'd check that a callback outside the package can populate tables and call populateTables, and that the list order follows sortDescending. A failed banner load through showBannerError should hide the shimmer and show the error text. After the onCreate request finishes, with success or failure, isLoadingTables should read false. The lobby should render the same as before for the same responses.